When a role is given to a tracker group and later taken away, the user service keeps the old role on that group after the group's update. Hub group roles should match the tracker's, so a role taken away in the tracker should disappear from the group in Hub.

Right now `update` sends `dtoBuilder.build(youtrackEntity)` to `userGroupDAO.update` for any group that is not a team. The update builder can now put the group's roles in `projectRoles`. As I understand it, the DAO update adds the roles it is sent but never removes roles it is not sent. So a role deleted in the tracker stays on the Hub group. Switching to a full replace is not an option, because the update behaves additively. Instead, after the update, I read the group back from `userGroupDAO[id]` and remove every role whose project id and role id do not match any sent role, using `removeRole` for each. When `projectRoles` is null, nothing about the roles changed, so I skip the cleanup. An empty list means every Hub role on the group has to go.

A sent role with no project probably matches a Hub role with no project, because both null ids compare equal. Teams stay untouched.

The test should give a group a role that has a permission, update the group, and check that Hub shows the role. Then it should delete the role, update again, and check that the role is gone.